The capsule blur in the multi-stack view has two problems. First, the capsule corners get a wrong radius. The outline radius is not taken from the capsule radius dimension the way it should be, so the rounded clipping does not match the designed value. Second, if a caller enables or disables dynamic blur before the blur is initialised or a bitmap is set, the request is silently dropped. Corners should use the real dimension value, and an early enable request should be remembered.

Right now mOutlineRadius comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. It passes R.dimen.capsule_radius as if it were a dip value and uses the system display metrics. A resource ID is an arbitrary large int, not a measurement, so the radius that comes out is meaningless. The outline providers read this field on every outline query, so both capsules clip to that wrong radius. The fix is to ask mContext.getResources().getDimensionPixelSize for the dimension. That resolves the real value and converts it to pixels using the context's own metrics instead of Resources.getSystem(). After that, the Resources and TypedValue imports are unused and can go.

In setDynamicBlurEnable, the early return for a null mMasterBlur or null mBitMap happens before mDynamicBlurEnable is assigned. Any request made before init() and a bitmap is silently lost. I want to store the request first and then return. The field's own comment says it holds the request, while mActualBlur holds the result after device support and bitmap transparency are checked. Recording it early fits that split. I still need to check that the bitmap-setting or init path actually reads mDynamicBlurEnable and applies it later. If it does not, storing the flag alone won't turn the blur on.

Tests should pin down two things. The outline radius should equal the dimension's pixel size. Calling setDynamicBlurEnable(true) with no bitmap should leave mDynamicBlurEnable true while mActualBlur stays untouched.